The progress screen's code carries small leftovers that make it harder to read: a cast that isn't needed when the recycler gets its layout manager, and a temporary variable that only copies the workout list into the field. Tidy these without changing behaviour, alongside similar cleanups elsewhere.

When ProgressFragment sets up its list, it builds a LinearLayoutManager into mLayoutManager and then casts it back to LinearLayoutManager before passing it to mRecycler.setLayoutManager. That method accepts any RecyclerView layout manager, so the cast adds nothing and only suggests a type constraint that isn't there. I'll pass the field straight through. The refresh path also puts manager.getWorkouts() into a local ArrayList named workouts and then assigns it to mWorkouts. I'll assign mWorkouts directly. Later code only reads the field, so the local adds nothing.

The only risk is changing behaviour, and neither edit does. The null check and the size check that follow still guard the empty case, and the loading indicator is still hidden first. I should check whether the ArrayList import is still used elsewhere in the file before dropping it. No new test is needed. Existing coverage of the empty list, the null list and a populated list should pass unchanged.